The menu click handler and the base fragment code call navigation and context through short names whose meaning is unclear, like d(0), k(), h(). The code is hard to read and maintain. It should use the real, readable NavController and Fragment API names, with the same behaviour.

Today MenuItemClickListener gets the fragment from ref._fragment and checks it with requireNonNull. If menuItem.action is non-null it runs it. Otherwise it calls fragment.getNavController().d(0) inside a try block. On failure it logs under "FmBase" and shows a long toast built with fragment.k(). The comment above the branch says MenuItem's constructor always stores a null action. I can't confirm that from this class, so I'll replace it with a plain statement of the branch: an item with an action runs it, and one without navigates.

The fix is renaming, not a redesign. d(0) becomes navigate(0) and k() becomes getContext(). This matches the same cleanup in BaseNavFragment, which now returns a NavController from Navigation.findNavController, and in the other listeners. Navigating to id 0 stays as it is. The exception is still caught, and getContext() may still be null if the fragment is detached, same as before. A test should pin down both cases: an action-bearing item runs only its action, and a navigation failure is caught, logged and toasted rather than thrown.